The factory classes under the auth interactors package declare their dependencies with the unclear types `gi.a_2` and `yf.e_2` in place of the standard `javax.inject.Provider` and `dagger.internal.Factory`. Anyone reading them has to guess what those types are, and that makes the wiring hard to follow or maintain. They should name the real injection types.

Right now `DeleteAccountInteractor_Factory` implements `e_2`. Its two provider fields, its constructor and its static `create` all take `a_2`. The names say nothing about their roles, but the field names and `create` make clear these are a provider type and a factory type. Its siblings (SignUp, SignIn, SendVerificationMessage, Startup and Logout) have the same problem, so I'm changing them all the same way. I'm swapping the imports for `javax.inject.Provider` and `dagger.internal.Factory` and keeping the types raw, as they are now. I'm not adding generics, because that would change the casts in `get()`, which stay as they are.

One quirk stays as it is: the constructor takes the InteractorHelper provider first and the ApiServiceLogin provider second, the reverse of the field order. `create` passes its arguments through in that same order. The doc comment already flags this, so I'm keeping the argument order exactly. The other factories in the package need a look, and so does anything that still imports `gi.a_2` or `yf.e_2`. A compile of the package, plus a test that builds the factory through `create` and calls `get()`, should pin this down.